Several job tests repeat the same steps: tap a page's new-message button, wait for the compose screen, type a number and add it. The consult-talk and MMS tests each carry their own copy, with different waits and checks. New camera and search tests need the same steps, so they should be shared and behave consistently.

Today the consult-talk test clicks `newMoSMSBtn` and waits up to 3000 ms for `ConsultTalkActivity`. It hands the returned intent straight to `Robolectric.buildActivity` without checking it, then fills `inputNumberEdit` and clicks `addNumberBtn`. The MMS test does the same through `addChatBtn`, but waits 5000 ms and asserts the intent is not null. The new SMS/MO and chat camera-search tests would need a third and fourth copy. So I am moving these steps into a generic helper in `ParseJobs`. It takes the main activity, the button id, the screen class and the number, and returns the built compose activity. A single `composeTo` fits both the MO-SMS and SMS screens.

For this test, two things shift. The wait grows to the shared 5000 ms. If the screen never opens, the test now fails with "new message opens the compose screen" instead of passing a null intent into `buildActivity`. Everything after the compose step stays as it is: the rep-number spinner assertion and sending "hello " plus the number. The leftover Robolectric import here probably needs a look. The test should still pin down that the company number is preselected once the number is added.